The download manager screen no longer builds against the reworked list framework. The list base class now takes type parameters, the download model has moved to a new package with a renamed key accessor, and the presenter and list helper have renamed methods. DownloadManagerActivity needs to compile and keep working: refreshing, updating the progress bar in place, and reloading on state changes.

Right now DownloadManagerActivity extends the raw BaseListActivity and imports DownloadFile from the framework's download model package. refreshList calls downloadPresenter.reloadTasks(). onTaskProgress, when currentState is 3, finds the row by taskFile.getTaskKey() and updates its progress bar. onTaskStateChanged calls pageHelper.reload(). The framework has been reworked under all of these names. DownloadFile now lives in the download core package and exposes getKey(). The presenter refresh method is refresh(). The list base class is generic over presenter and item type. The other list screens are being moved the same way: TradeHistoryFragment and the mall and task lists parameterize their base classes, and TradeHistoryFragment calls refresh(). So this is mostly renaming at each call site, not a change in behaviour.

I type the activity as BaseListActivity<BasePresenter, DownloadFile>. That matches the other screens and lets item callbacks carry DownloadFile instead of Object. For the state-change reload I call listHelper.reload(). Other activities still use pageHelper, so I should confirm listHelper is the field BaseListActivity exposes. The progress lookup depends on getKey() returning the same value the adapter sets as the row view tag. I need to check that DownloadListAdapter was updated the same way. If it wasn't, findViewWithTag returns null and progress silently stops updating. A test should check that a progress event with state 3 moves the matching row's bar and that a state change reloads the list.